Clearing the cache on RMI servers leaves a connection context open for every server it contacts. These contexts are never shut down, whether the call succeeds or fails, so repeated cache resets slowly leak server connections and sessions. Every context opened for this purpose should be closed once the work is done, even after an error.

There are two places that talk to RMI servers. The first is the reset path with the finally block around `tempContext.shutdown()`. It obtains an `rmiContext` but only ever shuts down `tempContext`, so the RMI context stays open. The second is the loop over `getRMIServerList(context)`. It builds a new `Context("", rmiList[i])` per server, sets the user and runs `JPO.invoke`, but never shuts the context down. Each invocation therefore abandons one context per server.

The fix is to add finally-based cleanup in both places. In the reset path I shut down `rmiContext` only when it is non-null and is not the caller's own `context`, because it may well be the passed-in context and I must not close something the caller owns. I do this before the existing `tempContext` shutdown, and I catch and log any failure there so it does not hide the original exception. In the loop, `cxtx` has to be initialised to null so the finally block can test it when construction throws. A shutdown failure is printed in the same style as the existing message and does not stop the loop. A test should check that each created context is shut down exactly once, including when `JPO.invoke` throws, and that the caller's context is never shut down.